ErrorLogger.logError only writes a warning line to the Android log, so integration errors never reach the app's central logging and metrics pipeline. They should be reported as structured events, carrying the given severity and tracker type, so they can be queried and tracked like other events.

Right now logError concatenates screen, url, code, message, productId, level and type into one string and passes it to Log.w under the "ErrorLogger" tag. The level and type parameters only end up as text in that string and do not actually route anything. The other helpers, such as IntegrationLogger, CartAnalytics, EventLogger and ErrorReporter, are moving to AppLogger.instance, so ErrorLogger should follow the same pattern. I'll build a JSONObject with url, code, message and productId, then call logEvent with the screen as category, "integration_error" as the event name, and pass level and type through.

The chained put calls can throw JSONException. Like the sibling loggers, I catch it and print the stack trace so that logging never crashes the caller. failed, body, variantId, email and extra are still not sent. A test should check that logEvent receives the screen, "integration_error", the four fields and the unchanged level and type.